The JiBX access classes for the Xero binding are hard to read. Each `unmarshal` declares a local `undef` that is always null only so it can be cast and passed to the newinstance helper. Each `marshal` stores the object in a long, misleading local named `com_dortevia_integration_xero_objects_ObjectIndexing_mapping`. I want these classes, ResponseType's among them, tidied so they are easier to review, with identical behaviour.

Today `unmarshal` in the ResponseType access class declares `Object undef = null` and then calls `JiBX_bindings_xero_newinstance_1_191` with `(ResponseType)undef`. The cast of a null local adds nothing, so I pass `null` directly and drop the variable. I first need to check that `JiBX_bindings_xero_newinstance_1_191` in `JiBX_bindings_xeroMungeAdapter` is probably not overloaded. If it were, a bare `null` could make the call ambiguous. The old cast pinned the parameter type, so a compile failure here would point to an overload.

In `marshal`, the cast of `obj` goes into a variable whose name suggests an ObjectIndexing mapping, which is unrelated to ResponseType. I rename it `inst` and use it in the `JiBX_bindings_xero_marshal_1_255` call. The `pushNamespaces`/`popNamespaces` pair, the plain `startTag`/`endTag` on "Response", and the helper invoked stay as they are.

The same two edits belong in every sibling access class (SetupType, Item, Payment, CreditNote, Invoice and others), so the set stays uniform. Nothing observable should change. A test should round-trip a ResponseType through unmarshal and marshal and pin that the XML output matches what was produced before. It should also confirm that passing an existing `old` object still fills that same instance.